When the barcode payment page keeps polling the order state and the answer stays "waiting", it eventually gives up and shows a timeout dialog with a refresh button. Nothing verifies this today. We don't check that polling actually stops, that the dialog appears, or that pressing refresh fetches a fresh payment code and starts polling again. This is the user's only way back to a working code once the page has timed out. I want that whole path covered end to end, so a regression leaves users stuck on a dead barcode and the test catches it.

In BarCodeActivity, the handler that drives polling reaches a timeout branch once the order state keeps coming back as waiting. There it builds a MessageDialogBuilder with the querypay timeout message and a positive button labelled barcode__btn_refresh. That button currently runs an inline lambda that calls activity.refreshBarcode(). The behaviour is plausible, but no test pins it, and the inline lambda leaves nothing named that the test or anyone reading the code can point to. I want to route the button through a small listener, BarCodeDialogListener.create(activity), and give the handler a static onRetry(activity, dialog) hook that calls refreshBarcode(). That keeps the retry action a single, named entry point next to the other handler logic. I still need to check how the listener holds the activity and that it dispatches to onRetry as intended.

For the test, I stub PayRetrofit to answer {"action":"waiting"} and start the activity with a signed barcodePageInfo. Then I advance the main looper by six minutes, which should be enough for the refresh cycles to run out, judging by the test's five-refresh premise. At that point I assert that activity.polling is false and that ShadowDialog.getLatestDialog() is showing.

Next I change the stubbed answer to a BarcodePageInfo whose paycode token is swapped from 2834567890123456 to 2899999999999999. I find the refresh button by walking the dialog's decor view recursively and matching the Button text against the localized string, rather than relying on a view id I'm not sure the dialog exposes. After a click and a short idle, the test should see polling back on and the first pay info's first paycode token equal to the new value. That proves the page really reloaded and isn't just reusing the old code. The helper returns null if no button matches, so a missing or relabelled button fails loudly through the click rather than passing silently. I also add imports for Dialog, ViewGroup, Button and ShadowDialog.